Screens that switch their state view pass bare integers such as 0, 1, 2, 3 and 4 to setViewState, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use named state values so the intent is clear and consistent across the app.

In RepaymentListActitity, the method that shows loaded data checks that mMultiStateView is not null, then calls setViewState(0) and stops the swipe refresh. The 0 means "content" only because the base classes say so in comments (0 content, 1 error, 2 empty, 3 loading, 4 no network). The same magic numbers are spread across the base activity, the base fragment activity and the card list fragments. The getViewState() != 0 checks in setErrorState depend on them too. I want every call site to use MultiStateView's named constants instead. That way the meaning lives in one place and the stale comments no longer carry it.

Here I only swap 0 for MultiStateView.VIEW_STATE_CONTENT and add the com.bank.klxy.view.MultiStateView import, since this file did not import the class. Behaviour should stay the same only if VIEW_STATE_CONTENT equals 0. I still need to confirm that in MultiStateView. A check that the content view still appears after data loads is enough.